The action base class's helper methods are being renamed, and BatchAction still calls the old names for icon setup, debug logging and fetching the active container. It needs to move to the renamed base-class API so it builds with the other actions and keeps working exactly as before.

Today BatchAction's constructor sets its small and disabled icons through setSmallIconByName and setDisabledIconByName. Its actionPerformed calls logDebug and gets the container from getActiveRoot before walking its children as MotionPath objects. The same helpers are being renamed across the action hierarchy, and sibling actions such as FirstPageAction, ApplyLinkAction and the two PasteAction classes are moving to the new names. Left alone, BatchAction would no longer compile. Since it extends PathAction, I probably also need to check that PathAction itself is on the renamed base class.

This is a mechanical rename only. I don't want to keep the old names as deprecated aliases, because the whole hierarchy is changing together and two names for one behaviour would invite drift. The icon strings, the stopFlag read, and the loop over the children stay as they are. Unlike some siblings, this class has no enablement override, undo calls, or getCommandManager use, so nothing else in it needs touching. What matters is that the build succeeds. A test should confirm that the batch action still shows the same icons and still visits every path in the active container.